The unsubscribe screen (PWRUnsubscribeActivity) and the identity-verification screen can't be opened through ARouter, so other modules have no way to navigate to them by path without a compile-time dependency on this page module. Both should be reachable by route, and callers should also be able to get the stored login config the same way.

PWRUnsubscribeActivity already imports ARouter's launcher and probably uses it to navigate elsewhere. It carries no route annotation of its own, though, so nothing else can reach it by path. Registration is the missing piece. Because ARouter builds its route table at compile time from annotations, I'll annotate the class with a path under the existing "/page" group rather than add a manual registry or a static launcher method. A manual registry or launcher would bring back the module coupling the router exists to remove. The path is "/page/unsubscribe". The authentication activity gets the same treatment as "/page/authentication".

Alongside that, callers need the locally stored PwrLoginConfig. I'll expose it as a PwrRouteService in the splash package that reports failure when PwrSplashModel.getLocalConfig() returns null. The page module's build probably already runs ARouter's annotation processor, since it uses the launcher, but that still needs a look. A test should resolve each path to the correct class.